Graph axis scales come out wrong whenever a field asks for two or more decimals. For example, a raw scale of 250 with 2 decimals should give 2.5, but today it gives 12.5. Graphs with two or more decimals therefore show mis-scaled axes. The scale should be the raw value divided by ten to the power of the decimal count.

In GraphViewBase, xScaleValue and yScaleValue are read with Utils.Make16. When xDecimals or yDecimals is above zero, the code divides the scale by the decimal count times ten. With one decimal that is 10, which is right. With two decimals it is 20 where it should be 100, and with three it is 30 where it should be 1000. The comment above it repeats the mistake: its example of raw 50 with 2 decimals giving 2.5 only works under the wrong rule. I want true decimal places, so the divisor should be Math.pow(10, decimals). A lookup table would also work, but it needs bounds handling, and Math.pow covers any count.

For 0 decimals nothing changes, because the guard skips the division entirely. I also need to correct the comment so it shows that raw 250 with 2 decimals gives 2.5. A test should pin down the X and Y scales for 1, 2 and 3 decimals. Other places that scale by a decimal count probably deserve the same check.